The deer models (the buck variants and the doe) walk wrongly. Both left legs swing together, opposite both right legs, so the animal paces sideways like a camel instead of trotting with its diagonal legs in step. The tail also loses its built-in backward tilt as soon as animation starts. It sits straight at rest and swings around zero, not around the posed angle. I'd like the legs to move in diagonal pairs: front-left with back-right, front-right with back-left. I'd also like the tail to keep its posed tilt and swing around it, so the deer look natural when standing and when walking.

In m_6973_ every angle is assigned outright. BLLeg and FLLeg get cos(limbSwing) times -1 times limbSwingAmount, and FRLeg and BRLeg get the same with +1. That pairs the legs by side, which is the pacing gait. The tail gets cos(limbSwing * 0.6662 + π) times limbSwingAmount. Because this is a plain assignment, it throws away the -0.6109 rad pitch that the tail's PartPose sets up. At limbSwingAmount 0 the tail snaps to 0, so the posed tilt only shows until the first animation update.

For the gait, I flip the factors on BLLeg and BRLeg. BLLeg takes +1, matching FRLeg, and BRLeg takes -1, matching FLLeg. FRLeg and FLLeg keep their current factors. With a cosine of 1 and limbSwingAmount 0.5, FLLeg and BRLeg then sit at -0.5 rad and FRLeg and BLLeg at +0.5 rad. For the tail, I add -0.6109 in front of the cosine term, so at rest it holds the pose's tilt and the swing runs around it. The other option is to read the part's pose value back at runtime. But assignment is what keeps angles from building up between calls, so a constant base is simplest, and it matches the value the pose already uses. The 0.6662 rate and the π offset stay as they are.

The same pattern appears in ModelDoe, ModelBuck3, ModelBuckGO and ModelBuck2, and probably in other deer models too. All of them need the same change, and their comments need updating: comments about left versus right legs become diagonal pairs, and notes saying the tail rests at 0 or that its tilt is replaced should now say the tail rests at -0.6109. A test should call m_6973_ and check two things. With limbSwingAmount 0, all legs should be 0 and the tail -0.6109. With limbSwing 0 and limbSwingAmount 0.5, FLLeg and BRLeg should equal -0.5, FRLeg and BLLeg +0.5, and the tail -0.6109 - 0.5.